The pay-expenses callbacks, and the landline and printing callbacks beside them, are hard to read and maintain. They call a message helper named a_2 and check failures against a type named u, names that say nothing about what they do. The session-helper call on an invalid secret key is also named inconsistently from file to file. I want readable, consistent names everywhere, with the same messages and flows as today.

Today PayExpensesCallback re-enables the pay button and dismisses the loading dialog in onFailure. It then picks a message: notConnect for a SocketTimeoutException, err_try for a throwable of type u, and try_again for anything else. Each goes through a_2.a with flag 1. A non-successful or empty response shows notConnect_internet with flag 0. An "Invalied SecretKey " error calls logout() on the session helper and opens Login with CLEAR_TOP and CLEAR_TASK. What each call does is fine. The trouble is that nobody can tell what u or a_2 stand for.

I'll point the imports at descriptive classes: AppUtils for the message helper and Volley's ServerError for the failure check. I'll call clearSession() in place of logout(). Keeping the argument shapes, string resources and flags exactly as they are makes this a renaming and not a behaviour change. I need to confirm that u really is the server-error type. If it isn't, the err_try branch would start matching a different set of failures. It also still needs a look whether a Volley type can reach a Retrofit onFailure at all. The sibling retry, landline and printing callbacks must change in the same pass, or the project won't compile once the old names go away. Any other callers of logout() or clearUser() need checking too.

Tests should pin down the following. A SocketTimeoutException yields notConnect. A ServerError yields err_try. Any other throwable yields try_again, and all three re-enable the button. An unsuccessful response shows notConnect_internet with flag 0. The invalid-key path clears the session and starts Login with both flags.